The sync code in ZHttpDataSync still reads the local database version through CalendarDbUpdater. The version lookup now lives on VersionManager, which exposes getLocalVersionStr, so this file should use that. The one-time full re-sync for V020/V021 and V027 databases must keep working, and the file must keep compiling against the current version API.

In pullScheduleAndTargetData, the local version string is read twice through CalendarDbUpdater.getLocalVersionStr(). The first value decides whether a "V021/V020" database clears the stored sync version once, guarded by isForceUpdateV21. The second, localVersionV27, does the same for "V027/" databases under its own flag. Both checks run before mid2 is read, so an emptied version takes effect in the same call. The version API is now reached through VersionManager, so I swap the import and both call sites to VersionManager.getLocalVersionStr(). The prefix checks, the flags and the order stay exactly as they are.

I could leave an import alias or a forwarding helper so the old name keeps resolving, but a plain rename keeps the file honest. I still need to check that VersionManager returns the same string format, including the prefixes. A test should confirm that a V020, V021 or V027 local version clears the sync version once, and that later syncs leave it alone.